SetupManager and DeviceManager each carry their own copy of the logic that sends a request to the QuickSet setup service. Each copy attaches the session and authentication key, picks the cookie from reqId or a fallback rid, and maps the result or a RemoteException into a Status. The copies already differ in form and will drift. This logic should live in one place so every manager behaves the same.

Today SetupManager has a private call(Bundle, String) that wraps the request in a RequestBundler and sets the function metadata from mQuickSet.getSession() and getAuthenticationKey(). It uses reqId as the cookie when it is non-null and non-empty, otherwise getRid(). It then calls getSetup().qsCall and feeds the int into QuickSetUtil.updateStatusFromResult. On RemoteException it sets mCode to -1 and mReason to "Failed to process in QS: " plus the message. DeviceManager.removeDevice repeats the same steps inline. QuickSet owns the session, the key and sSetup, so I'm putting a package-private qsCall(Bundle, reqId, defaultRid) on QuickSet. It is better than a shared utility class that would still have to reach back into QuickSet for every field.

Each manager keeps its own getRid(), so the fallback rid is passed in as defaultRid rather than generated in QuickSet. The empty-string and null checks on reqId must stay exactly as they are. Callers then drop their RequestBundler imports, and SetupManager drops RemoteException. Other managers probably have the same pattern and still need a look. A test should check the cookie for null, empty and given reqId, and the -1 status and reason text when qsCall throws.